Almost every UI test class carries its own private copy of the same helper, which finds a TextView by id under a root view and returns its text. The copies drift apart in parameter names and add noise to the tests. Tests should share one helper from the common test support code, so there is a single place to change it.

In PersonalCenterActivityTest there are two overloads of text. One takes the activity and passes its decor view to the other, and the other casts findViewById to a TextView and returns getText().toString(). The disclaimer test calls the View overload directly on the dialog's decor view. The same View overload is pasted into many other test classes, including DramaticCriticismFragmentTest, CacheFragmentTest, CommentFragmentTest, ReplyListActivityTest and ForumFragmentTest. TestServer already holds shared helpers such as click, post and deleteTree, so a public static text(View, int) belongs there.

In this class I keep the activity overload because it reads well at its call sites, and only route it through TestServer.text. I call the shared helper by its qualified name here instead of using a static import. A static import would clash with the local overload of the same name, because the local method would hide the imported one. In the other classes I drop the local copy, add the static import, and remove TextView imports that are no longer used. I also move the wifi setup from VideoPlayerActivityTest into a shared onNetwork helper. The behaviour stays the same, so the existing tests passing unchanged is the check.